In the product detail screen of TestDetailFragment, the horizontal layout manager for the product list sits in a local named `gradlm`. The name is a cryptic abbreviation that readers have to decode before they can follow the scrolling logic for the previous and next buttons. It should get a clear, descriptive name, and the screen should behave exactly as it does now.

The fragment builds a GridLayoutManager with a span count of 1 and horizontal orientation, which gives a single sideways-scrolling row, and assigns it to rvProductList. It then scrolls to the position in posindexing with a 20 px offset. The previous and next click listeners capture the same local and call scrollToPositionWithOffset on it after they adjust posindexing. The previous button clamps the index at 0. The next button only scrolls while the index is at most product_list.size-1. The only problem is readability: `gradlm` reads like a typo. I'll rename it to gridLayoutManager, which matches the type and is the usual Kotlin style.

I'll keep this a pure rename. I won't hoist the manager into a property or read it back through rvProductList.layoutManager with a cast. Both would change structure, and the lambdas already capture the local correctly. All five references have to change together, meaning the declaration, the assignment, the initial scroll and both listeners, or the code won't compile. The clamping logic, the offset of 20 and the adapter setup stay untouched. No new test is needed. Any existing check that the buttons move between items and stop at the first and last item should still pass unchanged.